In the Station constructor that reads from JSON, the value of the "frequency" key is stored in a local variable called district. The name is misleading and makes it easy to misread what the subtitle is built from. The local should be named for what it holds, with no change in behaviour.

Right now the JsonReader constructor declares locals for title, cityName, district and description. When it meets the "frequency" key it puts src.nextString() into district, and later hands district to formatSubtitle next to cityName and this.status. So the subtitle already gets the frequency string. Only the name is wrong, probably left over from an older field that held a district.

I'll rename the local to frequency in three places: the declaration, the assignment in the "frequency" case, and the formatSubtitle call. This is a pure rename and nothing else in the parsing changes. I should still check the parameter names in formatSubtitle and any Javadoc that mentions district, so they read the same way. A test that parses JSON with "city" and "frequency" values should confirm the subtitle comes out exactly as it did before.